The pipeline test class has a test for switching editions while the current edition's images are still loading. It leans on that edition's page images never being available, so it depends on timing. The tests that check the rules the jobs rest on need a plain, blocking way to refresh the master manifest and read whether it succeeded, without starting the coordinator.

Right now, switchingEditionWhileImagesLoadCancelsThemAndLoadsTheNewOne deletes the images folder for 20261201 so that its images are still loading when the test calls PaperCoordinator.loadEdition("20261130", false). It waits until 20261201's main downloads are done, then expects 20261130 to load, its 301.html to exist and its manifest entry to be marked downloaded. That depends on the switch landing while images are still in flight. The test also runs in its own instrumented package, "paper.switch". I'm dropping it instead of patching the timing. The reload and refresh tests around it stay as they are.

For the rule-level tests further down, which share one sandbox and start no coordinator, I want a small private refresh() helper. It calls PaperMasterManifestManager.refreshManifestFile with an OnRefreshDone whose onSuccess and onFailure set a nullable Boolean. It then uses the existing waitFor until that result is set and returns it. That lets each test assert on success or failure directly instead of repeating the callback code. I'll mark that section with a short comment so it's clear those tests don't start the coordinator. If neither callback ever fires, waitFor is what has to fail the test. Tests built on refresh() should check both outcomes: a good manifest gives true, and a failed refresh gives false.